DividerDecoration reads its divider drawable and chooses its layout direction through bare integers: a raw attribute ID in ATTRS and literal 0 and 1 for orientation. A reader cannot tell what these numbers mean without looking them up. The class should say what it means directly, with no change in how dividers are drawn or spaced, so it is easier to maintain and review.

Right now ATTRS holds 16843284 and gets passed to obtainStyledAttributes to load the divider. I take that to be the framework's listDivider attribute, so I'll name it android.R.attr.listDivider. Orientation is compared against 0 and 1 in three places. In the constructor, "not 0" is followed by "equals 1" and then breaks out of label24. In onDraw, 1 picks the vertical drawing branch. In getItemOffsets, 1 means a bottom inset equal to the divider's intrinsic height, and anything else means a right inset equal to its intrinsic width. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, so switching the literals to those constants keeps every comparison's value the same. I'm also sticking to the RecyclerView constants because the class already extends RecyclerView.ItemDecoration.

I'm leaving the label24 control flow alone, along with whatever the constructor does for values that are neither HORIZONTAL nor VERTICAL. This is about naming, not restructuring. Other classes in the project are getting the same treatment, replacing raw values like state_pressed, elevation, IME_ACTION_DONE and the MotionEvent actions with named constants, so this one fits that pattern. A test should pin down that a vertical decoration still gives a bottom offset of the intrinsic height, a horizontal one still gives a right offset of the intrinsic width, and a null divider still gives zero offsets.